The battle scene's state machine is keyed by a field called score on BattleScene. It holds which screen the battle is in: loading, play, pause menu, game over, gift pack, countdown and so on. It does not hold any score. Anyone reading GameScreen or the battle tests sees assertions like "score == 8" and assumes points, not the ready effect. The field should be renamed so that it says it is the current screen state. All readers and writers, including the battle, tutorial and menu tests, should use the new name, and behaviour should not change.

BattleScene declares a public int called score, and GameScreen drives everything off it. onKey, draw, onTouch and update each switch on it to dispatch to per-state handlers. setScreen switches on it to dispose the outgoing state, assigns the new state to it, then switches again to create the incoming one. The class comment on GameScreen already says so: 1 loads, 2 is play, 10 is the countdown, and 3 to 9 are menus, panels or effects over play. Nothing about the field is a score. The name is just misleading, and it will mislead anyone who later adds real scoring to this class.

The fix is a straight rename of the field on BattleScene. I'll call it screenState, since setScreen is the method that writes it and the states map to screens. Renaming is clearer than adding a separate field and leaving score as an alias. An alias would mean two sources of truth, or a getter that still hides what the field is. The tests also read the field directly, for example battle.score, game.score and view.gameScreen.score, so a rename keeps them just as direct.

Beyond BattleScene itself, every use in GameScreen has to move: the six switches, the assignment in setScreen, and the class comment that names "the inherited field score". Then the tests. BattleEndTest waits on the value in enterBattle (8), kill (4) and every battle flow, covering play (2), pause (3), the gift pack (5), results (7) and the countdown (10). TutorialTest's useWhenFrozen waits on 9 and then 2. BattlePlayTest steps until or asserts states 1, 8, 2, 7, 5 and 4. MenuRulesTest checks that leaving settings returns to state 3. Other classes may write the field or read it from outside, such as PlaneFightView, the pause menu (which the tests reach as pauseMenu and call resumeGame on), or other screens. I still need to grep for every score reference on a BattleScene or GameScreen to find them. Because the field is public, the compiler will flag anything I miss, as long as no other class has an unrelated field or local named score that the search picks up by accident. I must not touch those.

For edge cases, I need to be careful that nothing reflects on the field by name or saves it under its name. That still needs a look, though probably nothing does. Any local variable or parameter called score that really means points must be left alone. The numeric values of the states stay exactly as they are, so no state meaning shifts.

Behaviour must stay identical, so the existing tests are the check: the same states asserted at the same points, just read through the new name. BattleEndTest's flows should still pass. These cover the boss warning moving from 2 to 5 and back to 2 through the gift pack close, pause continuing through 10 to 2, shop and settings returning to 3, and death at 4 reviving to 2. So should BattlePlayTest's load sequence from 1 to 8 to 2, where the ready effect runs for more than one frame, and its revive and SMS flows. If they all compile and pass unchanged apart from the name, the rename is complete.